SetPayPasswordPresenter, like the other presenters across the app, still extends the old BasePresenter from com.zenvito.presenter. The presenter base class now lives in the com.zenvito.mvp.presenter package. Every presenter should build against that package so the app compiles consistently and one base class can be maintained.

SetPayPasswordPresenter extends BasePresenter<SetPayPasswordView, JSONEntity> and implements SetPayPasswordPresenter2. It is one of many presenters being moved together: FissionTaskPresenterImpl, TradeRecordPresenterImpl, GetPosPresenter, UpdatePresenter, CardDetailPresenter and others all take the same import and superclass swap. For this file I only change the import to com.zenvito.mvp.presenter.BasePresenterImpl and change the superclass to match. The type parameters and the SetPayPasswordPresenter2 interface stay as they are. The class body, including the logic that treats only a trimmed "00" code as success, stays untouched.

I am not adding a local adapter or alias for the old base, because every caller is moving in one pass. I still need to check that BasePresenterImpl exposes the same view-attach and lifecycle methods this class relies on, with matching signatures, so that no @Override breaks. A compile of the module is the main check. A light test should confirm the success and failure paths still reach the view.